Several places in the app build view layout parameters with bare integers such as -1 and -2 for width and height. In this live-studio list adapter that covers the image grid rows, the single-image cell, and the list item that is collapsed or shown depending on its state. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes the layout code hard to read and easy to get wrong. The goal is for these sizes to be expressed with their named Android meanings, with no change to how anything renders.

At present the adapter creates LinearLayout.LayoutParams, RelativeLayout.LayoutParams and AbsListView.LayoutParams from raw numbers. Each grid row is built at -1 wide and cellSize tall. The single-image root and cell are -2 by -2. A list item is -1 by -2 when it is top, a reply, or not yet digged. Otherwise it is -1 by 0 and its rootLayout goes GONE. These values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is only that the intent is not visible at the call site.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, leaving the resulting values exactly as they are. I use the ViewGroup.LayoutParams constants even though LinearLayout, RelativeLayout and AbsListView params inherit them. That keeps one form across the adapter and the other files receiving the same cleanup. Some of those files need a new android.view.ViewGroup import. This file probably imports ViewGroup already for its adapter code, but I should confirm that it compiles. The explicit 0 height for collapsed items stays as it is, because zero is a real pixel size, not a sentinel. cellSize and the margin logic also stay untouched. I am not looking for other literal sizes beyond these spots here.

Since the constant values match the old literals, behaviour should be identical. A check worth keeping is a simple UI or instrumentation assertion on the adapter's views. It should confirm that a grid row reports MATCH_PARENT width and cellSize height, that the single-image cell wraps its content, and that a digged ordinary item ends up at zero height with its content GONE while top or reply items fill the width and wrap in height.